Several fragments build their navigation-argument lazies through a `Reflection` helper that varies from file to file: an `internal.Reflection` import here, a `jvm.Reflection` import or a `Reflection.a` call elsewhere. This station-exit fragment should resolve its args class through the standard Kotlin `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, matching its sibling fragments, so the lookup is uniform and clear.

`DraveTiaStationExitFragment` builds `argsLazy` as a `NavArgsLazy` over `DraveTiaStationExitFragmentArgs`. It gets the `KClass` from `Reflection.getOrCreateKotlinClass`, and because of the imports that name binds to `internal.Reflection`, not the Kotlin runtime class. Other fragments such as `NavigationCutInDialogFragment` and `PoiAreaSheetFragment` do the same lookup. The plan is to switch them all to the fully qualified `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

I'll write the fully qualified name at the call site instead of swapping the import. That way it can't be confused with the `internal.Reflection` import, which I'll move next to a new `kotlin.jvm.internal.Intrinsics` import, the same import layout the sibling files get. Other files in the same change use `Intrinsics` for parameter null checks, but in the part of this file I'm working on `Intrinsics` isn't referenced yet. I still need to check whether anything else here relies on `internal.Reflection` before deciding to keep it. `ArgumentsProvider` and `bindingDelegate` stay as they are. A test should check that `argsLazy` still resolves `DraveTiaStationExitFragmentArgs` from the fragment's arguments bundle, that the `KClass` it gets is the same as the standard Kotlin one, and that the exit list still builds from the gatewayList argument.